The fuel reminder switch on the alert settings screen still reads the loaded settings through the old `vehicleControlAPiObject` field. The other alert listeners now read them from the activity's `contributor`. The fuel switch should use that same object, so that toggling fuel alerts checks and updates the same settings as speed and geofence alerts.

Right now `FuelReminderSwitchListener` checks `activity.vehicleControlAPiObject!!.vehicleControl.fuelAlerts` for a non-null `iotcvrefreshdata` and a non-null `fuelActiveStatus`. If both are set, it calls `updateFuelAlertStatus` with the switch state and then `operateFuelAlertSetting("update")`. The speed alert listener and the geofence delete listener read the settings from `activity.contributor` instead. That leaves this switch as the one place still tied to the old field, and it could go out of step with what the other listeners use. The fix is to swap the receiver to `contributor` and keep the rest as it is.

I'm keeping the `!!` dereference inside the existing try block on purpose. The comment says any exception there, a null object included, shows an error toast and resets the switch to off. So a missing contributor still gives that same outcome rather than a silent skip. Any other code that reads `vehicleControlAPiObject` probably needs a look too. A test should toggle the switch with a loaded `contributor` and check that the update runs, and with a null `contributor` and check that the toast appears and the switch resets.